View IDs are currently looked up through `com.netease.cloudmusic.IdRes2`, a holder whose name carries an unexplained "2" suffix. Callers in the material dialog list adapter, the network diagnose screen, the IoT developer screen and the custom-domain dialog callbacks all depend on it. We want every one of these call sites to use the plainly named `IdRes` holder instead, so one consistent name is used for view IDs across the codebase. Behaviour must stay identical: each lookup should resolve to the same view as before.

In this adapter, `NormalItemHolder` resolves `menuIcon`, `menuCover`, `menuTitle`, `menuHintRight` and `menuSelectedIcon` through `IdRes2`. The selection callback's `onSelection` also uses `IdRes2.menuSelectedIcon` to find the toggle before it checks `instanceof ToggleButton`. Nothing is broken at runtime. The need is naming: the ID holder is becoming `IdRes`, and every reference to the old name has to move together, or the build fails wherever the import and the usages disagree.

I'll do a straight rename. I swap the import and requalify each field access, and leave the logic alone: the `notApplyTheme` handling, the state-list drawable built from `DrawableRes2.dialogItemChecked`, and the null/instanceof guard all stay as they are. I keep `DrawableRes2` and `LayoutRes2` in place. Renaming them belongs to a separate step, and mixing them in would widen the review for no gain.

The same swap goes into the Kotlin `DiagnoseActivity`, `IotDeveloperActivity`, and the two custom-domain callback classes that read `inputEdit`. Other files probably still reference `IdRes2`, so I'll search the whole project for leftover imports and usages. I also need to check that `IdRes` really exposes every field these callers use (`menuIcon` through `inputEdit`, `backBtn`, `loadingView` and the rest) and that each maps to the same ID value as before. A mismatch would compile but bind the wrong view. A compile of all modules is the main check. Beyond that, a quick UI test should confirm that the list dialog's selected-icon toggle still updates and that the diagnose screen still shows its result views.